In the Shifeng education channel list, if "load more" fails (for example while offline), the footer's progress spinner keeps spinning and never resets. A failed load should end the loading state, so the user can tap the footer again once connectivity is back.

The activity's handler finishes a load by calling onLoad() in each branch that handles a successful fetch, such as the one that refreshes gridAdapter. When a load-more request fails, nothing seems to post a message that reaches onLoad(). The footer progress bar therefore probably stays visible, and the list stays stuck in a loading state. I want to add a handler case, message 6, for a failed load-more that only calls onLoad() and leaves the data alone. The failing request path still needs a look, to make sure it actually sends what = 6 on error.

In ChannelsTest, after the first 10 rows appear, I go offline and click the footer at position 11. I wait until xlistview_footer_progressbar is GONE, which pins down that the failure ends the loading state. Then I go back online and click again. The test must still see 11 rows and a hidden progress bar, so a retry after the failure works normally.